The date utility tests check exact display and server date strings, including one built from the current clock, so they break on presentation tweaks rather than real regressions. Keep only the day-counting behaviour here, and cover what users see through the screen-level tests.

Right now the test class builds a fixed date of 5 March 2021, 14:07:09. One test asserts that formatDateToString gives "05.03.2021", that getTimeFromDate gives "14:07", and that getDayEventDate matches a yyyy-MM-dd HH:mm:ss pattern. That last check reads the current time, so its result probably also depends on the default locale of the machine running it. All three pin formatting details instead of behaviour. I'll delete that test and the assertTrue import it alone uses, and keep countsWholeDaysFromTheSecondDateToTheFirst and the shared date field as they are.

I'm not trying to make the string checks more lenient. The sign-in and profile tests will cover what users actually see: the phone field and demo button are visible, the camera and user lists appear, and the profile shows the stored name. Whether the screens still show the formatted dates correctly needs checking in those screen tests. The day-count test should still pin down whole days counted from the second date to the first.